In the image chooser, every successful permission check adds another ChooserFragment to the fragment container. The result is stacked, duplicate chooser screens. When permission is granted again, or the check runs more than once, the container should still hold only one chooser fragment.

Right now showChooserFragment records the QUERY launch state, initialises galleryViewModel from the intent, and then adds a ChooserFragment to R.id.fragment_container without a back-stack entry. It never checks what the container already holds. The permission flow probably calls this method each time a check passes, for example after returning from settings or a re-request. Each call layers one more fragment instance on top of the last. A replace would also avoid stacking, but it would tear down and recreate a chooser that is already working and lose its state. So I only add when findFragmentById on the container returns null.

The state update and the view-model initialisation still run on every call. I am leaving them that way, though the callers still need a look to confirm that repeated initFromIntent is harmless. A test should pin down that calling the permission-success path twice leaves exactly one fragment in the container.